The forum send-message screen is started for a result using a bare literal request code of 4. The forum and discussion-chain screens check that same literal when deciding whether to reload after a message is sent. Nothing ties these numbers together. A mismatch or a clash with another request code would silently stop the refresh. The request code should be one named, shared value that every party refers to.

Right now both `start` overloads in ForumSendMessageActivity call `startActivityForResult(intent, 4)`, one with just the forum id and one that also passes a parent post id. On the receiving side, ForumActivity's `onActivityResult` tests `requestCode == 4 && resultCode == -1`, and DiscussionChainActivity tests `requestCode == 4 && resultCode == RESULT_OK`. The only link between sender and receivers is that everyone happens to type 4. If someone changes one site, or reuses 4 for a different activity result, the reload after posting quietly stops happening.

I'll put the value in MtiVars as a named request-code constant, use it in both `start` overloads, and compare against it in the two `onActivityResult` handlers. While I'm there I'll swap ForumActivity's `-1` for `RESULT_OK`. Keeping the constant in ForumSendMessageActivity would also work, but the shared `other` package already holds app-wide values, and other request codes can probably gather there too. The constant has to keep the value 4 so behaviour doesn't change. Any other caller that still compares against a raw 4 needs a look. A test should start the send screen, return `RESULT_OK`, and check that the caller reloads. It should also check that a cancelled result does not trigger a reload.